The conversation fragment's imports alias classes to names they don't have. ChatFlagHandler appears as ConversationFromPushNotificationHandler. ConversationNavigator appears as ConversationViewModelFactory. ConversationNavigationHandler appears as ConversationNavigator. This means one name points to two different classes depending on where you read it, which is confusing and invites wiring mistakes. The injected dependencies should be declared with their real class names so readers see what each one actually is.

Right now the fragment imports four classes under `as` aliases and declares its `@Inject lateinit var` fields with those aliases. DiscountDialogLauncher becomes DiscountDialogFlow and ChatFlagHandler becomes ConversationFromPushNotificationHandler. The worst case is a crossing: app.chats.ui.ConversationNavigator is renamed ConversationViewModelFactory, while messaging.navigation.ConversationNavigationHandler is renamed ConversationNavigator. So the word ConversationNavigator in this file means a different class than the one actually named that. The names probably date from older type names that were later renamed, but I can't confirm that from here.

I'm dropping the aliases and typing each field by its real class. I'm leaving the property names as they are, such as conversationViewModelFactory and conversationNavigator. They are probably referenced further down the fragment, and renaming them would widen the change. That's a possible follow-up. The nested CloseFragment import already uses the full ConversationNavigationHandler path, so it stays consistent.

The injected types themselves don't change, so the DI graph should resolve exactly as before. Anything in the fragment that uses these aliases in other spots, like casts or generics, still needs checking for leftover alias names. The test that matters is compilation plus a fragment launch confirming that injection and navigation (for example CloseFragment handling) still behave the same.